When a server answers with a redirect whose Location header is relative (for example a bare path), the RestClient's redirect handling hands back a URI with no scheme or host, and following it fails. When the Location is missing or malformed, the handler quietly returns null rather than reporting a protocol problem. Relative redirects should be followed correctly, resolved against the request that got the redirect. A missing or unparseable Location should surface as a clear protocol error that includes the bad value, so callers can see why the redirect failed.

Right now getLocationURI in RestClient's redirect handler relies on the location string saved by the last isRedirectRequested call. If that string is null it returns null. If it is present it parses it with new URI and returns the result as is. A URISyntaxException is swallowed and also turns into null. So a relative Location like "/next" comes back as a URI with no scheme or host, which the client probably can't execute. And null probably leads to a confusing failure further on, not a clear error.

For relative locations I want to resolve against the request that produced the redirect. The HttpContext carries it under ExecutionContext.HTTP_REQUEST, and the target host is under HTTP_TARGET_HOST. The request line's URI may itself be relative (path only), so I first rewrite it onto the target host with URIUtils.rewriteURI to get an absolute base, then call URIUtils.resolve(base, u). I only do this when u is not absolute, so absolute locations pass through unchanged. For the failure cases the method already declares ProtocolException. Throwing it for a missing location and for a malformed one (wrapping the URISyntaxException, and putting the location text in the message) is clearer than returning null. I assume both context attributes are set during normal redirect handling. That is probably true, but worth a check, because otherwise the casts yield null and the rewrite would fail.

Tests should cover these cases. A relative path redirect resolves to the original scheme, host and port with the new path. An absolute redirect comes back unchanged. A missing Location throws ProtocolException, and so does a syntactically invalid one. Relative forms like "../x" or "?q=1" should resolve per the usual rules against the request's path.